Every time an AppReCategorySelector's data changes, it registers a fresh callback with the GuiderManager singleton. Those callbacks pile up without bound, and they keep costing memory and work for the life of the process. One registration for the whole app should be enough.

Right now onDataChanged calls super.onDataChanged() and then hands GuiderManager.getInstance().addCallback a new anonymous GuiderManager.Callback. The callback has no body, so each registration does nothing useful, yet the manager probably keeps every one. Since onDataChanged can fire many times per view, and there can be many views, the callback list keeps growing. An anonymous inner class created in an instance method may also hold a reference to the selector and keep it alive after it should be gone.

I'll keep one static callback instance, not tied to any view, and a static flag so it is added only on the first onDataChanged across all instances. I'm not switching to remove-on-detach, because the callback carries no per-view state. The flag is not synchronized, so this assumes onDataChanged runs on the UI thread; that still needs a look. A test should call onDataChanged repeatedly, on one selector and on several, and check that GuiderManager ends up with exactly one added callback.